The home user list adapter, along with several other adapters and view bindings, looks up its views through nested classes like R.ViewIds and R.ViewId. Those are not the standard generated resource class for view IDs, and the project's lookups should resolve through the normal R.id instead. As things stand, these references depend on a non-standard nesting and are inconsistent with how view IDs are normally addressed. The adapter should bind the same views as before: name, salary, city, tags, work year, degree, sex, hot badge, activity, description, location and divider lines. It should do so using the standard ID references, so the code compiles and behaves consistently across the app.

Right now HomeUserAdapter resolves every child view through R.ViewIds. That includes the tag row inflated from item_user_ui, where it looks up text_left_title, and the HomeViewHolder constructor, which finds item_img, item_user_name, item_salary, item_city, item_pos_name, item_work_year, degree_txt, item_user_sex, img_hot, tv_brisk, describe, line1, lay, item_location and line2. Other files use a sibling spelling, R.ViewId, for the same IDs. The generated resource class for view IDs is normally R.id. These nested names are unclear and don't match the rest of the Android conventions, so lookups should go through R.id.

The fix is a straight rename of the qualifier, with the ID names themselves kept exactly as they are. I'm not adding an alias class or a wrapper that maps ViewIds onto id. That would keep two names for one thing and leave both the ViewIds and ViewId spellings around. Pointing directly at R.id removes the inconsistency outright. One mapping needs care: the field item_brisk is looked up by tv_brisk. I keep that ID name unchanged rather than "fixing" it to match the field.

The same rename has to happen everywhere these qualifiers appear. That covers ResumeClassAdapter, the ResumeReportItemBinding bind method (both the stored id and the lookup), CommPosAdapter, and whatever other files still reference R.ViewIds or R.ViewId. A project-wide search for both spellings should come back empty afterwards. If any straggler remains, it will fail to compile once the nested classes are gone. The casts stay the same, so if a layout holds a different view type under an ID, that still needs a look. The binding comment notes, for example, that a plain ImageView under item_img would throw when cast to CircleImageView.

For testing, I'd inflate the item layout, build a HomeViewHolder, and assert that each field is non-null and of the expected type. That includes item_pos_name as an AutoNewLineLayout. I'd also bind a PersonEntity with tags and check that item_pos_name gets one child per tag, each showing its label in text_left_title.